Adapters across the app resolve color resources into text colors through the in-house `app.callback.ContextColors` helper. We want them to use the standard AndroidX way of resolving a color resource against a context instead. Every adapter should look up the same colors as before.

In `LiveEntranceListAdapter`, the join button's text color comes from `ContextColors.getColor(mContext, colorInt)`. `colorInt` is a resource id chosen earlier from the item's status. The same pattern appears in `SearchResultLiveAdapter`, `OfflineActivitiesAdapter`, both tag-select adapters, `DrawerLeftAdapter`, `HomeMessageAdapter` and `XrxmAdapter`. `ContextCompat.getColor(context, id)` from androidx.core has the same shape: context plus resource id in, color int out. So this is a drop-in change to the import and to each call site. It gives us the standard API that handles theme-aware lookup across API levels.

I am not going to change what `ContextColors` does internally. Its behavior still needs a look. If it did anything beyond a plain resource lookup, such as a fallback or caching, swapping it could change the colors shown. I also need to check that every call passes a color resource id and not an already-resolved color int. Further files use the same helper and get the same swap. Once nothing references the helper, it may be removable. A test should check that the join button's text color for each status matches the resource color.